The upload certificate screen loses its view model state whenever `lambdaContent3` recomposes, because a fresh `UploadCertificateViewModel` is built on every composition. The view model should persist across recompositions so that in-progress upload state is not silently discarded.

Right now `lambdaContent3` calls `UploadCertificateScreen(UploadCertificateViewModel())` directly in the composable body. Nothing holds on to that instance, so each recomposition constructs a new view model and hands it to the screen. Any state it was tracking is dropped, and the screen may reset mid-interaction. The KDoc above the lambda even states this behaviour outright.

The smallest fix that matches the file is to wrap the construction in `remember { ... }`. That keeps one instance for as long as this call site stays in the composition. I'm not reaching for an architecture-components `viewModel()` factory, which would also survive configuration changes, because it is probably a heavier dependency. Whether `UploadCertificateViewModel` fits that model still needs a look. The trade-off is that `remember` does not survive configuration changes or leaving the composition. It also has no key, so no recomposition resets the instance. That seems fine here since the constructor takes no arguments. I'll import `androidx.compose.runtime.remember` and rewrite the KDoc to describe the new behaviour. A test should force a recomposition and assert that the screen receives the same view model instance both times.